The verification-code screen's resend countdown is written against an unclear type, `l_2`, with single-letter calls (`a`, `g`, `d`, `M`), while the rest of the file uses the regular `io.reactivex` API. It should be expressed through the normal RxJava API so it reads clearly and builds like the other countdown screens, with unchanged timing and labels.

Today `startCountdown` builds `countdownDisposable` from `l_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`, then calls `a(AndroidSchedulers.mainThread())`, `g(Consumer)`, `d(Action)` and `M()`. The other imports in this file already come from `io.reactivex`, so the `io.a.l_2` import stands out, and the terse names hide what the chain does. The argument shape (start, count, initial delay, period, unit) matches `Flowable.intervalRange`. The calls map to `observeOn`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. I keep side effects in the `doOn` hooks rather than moving them into `subscribe` callbacks, so the logic inside each callback stays exactly as it is. The same pattern appears in the cancel-detail, goods-cancel and route-order screens, and I apply the same mapping there.

Behaviour must not shift. Ticks 0 through 59 show as 60 down to 1 seconds, and on completion the resend label comes back and `tvSend` is enabled again. The tick handler is a raw `Consumer` taking `Object`, so the existing cast to long still applies. Whatever disposes `countdownDisposable` in teardown probably still works unchanged, but it needs a look. A test should check the first label (60), the last label (1), and that completion re-enables the button.